The FLAC detection in the media source writer relies on a MIME-type helper in app.text.StringsKt that is being retired. The detection should call the shared string helper that now owns this check, and behave exactly as before for every content URI.

Right now, the lookup for a sourceUri asks the content resolver for its MIME type and turns a null type into an empty string. It then passes that string to StringsKt.containsFlac. If that returns false, the code falls back to reading the stream and looking for the "fLaC" marker. The only problem is where the MIME check lives. Since app.text.StringsKt is going away, this file has to point at the helper that replaces it. That helper is h_2.k in package b4, an unclear name. I'm pointing at it rather than inlining a string test here, so the rule stays defined in one place.

Before I switch, I need to confirm that h_2.k has the same semantics as containsFlac. That covers case handling, substring versus exact match, and treating "" as not FLAC, so the null-type path still goes to the stream check. Other callers of containsFlac probably need the same update, and the old import goes. A test should check three cases. A FLAC MIME type is accepted without reading the stream. A null MIME type falls through to the marker check. A non-FLAC MIME type with a "fLaC" header is still detected.